The goals-and-assets UI tests have no check that buying a bond from the assets screen ends with that bond in the holdings list. Bond purchases should be covered from start to finish, from filling the form to seeing the bond listed, so that a regression in this flow is caught rather than only noticed by users.

Nearby tests in this class drive the client home screen through helpers such as home(), assets(home, n), tap, type and waitFor, and they confirm what a list shows with withText. I am adding one more test in that style, run after the existing asset4 cases: open the investment tabs at index 1, press the fab on the AbstractTabPagerBinding, choose the investor "Rahul Sharma / ABCPS1234A" from the stateInput list, and select the bond and bought radios. The form's view ids are unclear (cityInput for the scrip, nameInput_374 and emailInput_38c for what are probably price and quantity), so I add a comment saying which field opens which list.

The scrip is a case to handle with care. Typing "Demo Infra" only narrows the choices, so afterwards I pick "7.5% Demo Infra Bond 2030" from the list that a tap on the field opens, instead of relying on the typed text. After submitting, I wait until top(home) is an InvestmentTabsFragment again, and I take a screenshot before submitting so the filled form is recorded. Then I reopen tab 1, because the list may not refresh in place, and assert that the bond's full name is shown. That final assertion is the point of the test.